The exercise list fragment still relies on project-local helpers for lazy view-model access, class references, list building, the empty exercise list, the unknown-category error and the query filter. These duplicate what the Kotlin standard library and AndroidX already provide, and neighbouring fragments and activities are moving to those library APIs. This fragment should use the same library types so the module is consistent and the duplicated helpers can go. Behaviour must stay the same: the same exercises per category, the same activity-scoped view model, the same filtering on each query change, and a throw for an unrecognised category.

Right now the fragment exposes `viewModel` as a `LazyValue<ExerciseViewModel>` built by `FragmentViewModels.createViewModelLazy`, with the class token from `ClassReferences.of`, a `ViewModelStoreGetter` and a `ViewModelFactoryGetter`, so the model lives in the host activity's store. The adapter's items come from flat-mapping every category through a switch on `category.ordinal()`. Each case builds a fixed name list with `ListUtils.listOf`. Ordinal 7 uses `EmptyItems.LIST`, and any other ordinal throws `UnknownCategoryException`. In the view setup, each change to `query` creates `new ExerciseFilter(adapter)` and filters with the new string.

None of these helpers does anything the libraries don't already do. Dashboard, Home and the enter-exercise screen are switching to `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt` and `Intrinsics`. If this fragment stays on its own copies, those copies have to be kept alive for this one caller. So I'll move it onto the same APIs. The field becomes a `kotlin.Lazy<ExerciseViewModel>`. It's created through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(ExerciseViewModel.class)` and still takes the two getters, so the model stays activity-scoped. The call site `viewModel.getValue()` doesn't change, because `kotlin.Lazy` has the same accessor.

The list cases become `CollectionsKt.listOf(new String[] {...})` with the same strings in the same order. Ordinal 7 becomes `CollectionsKt.emptyList()`. The default branch throws `NoWhenBranchMatchedException`, the stdlib type for an exhaustive switch that reaches an unhandled value. Any caller that catches `UnknownCategoryException` specifically would stop catching it, so I need to search for such handlers before deleting that class. Both `listOf` and `emptyList` give read-only lists. That's fine here, because the only use is `items.stream()` inside the flat map, and nothing mutates them.

The filter is the one change that isn't a straight swap. I'm not keeping a standalone `ExerciseFilter` that takes the adapter as a constructor argument. The filter becomes an inner class of the adapter, created with `adapter.new ExerciseFilter()`, so it reaches the adapter's data through the enclosing instance. That means the adapter's own file needs an inner, non-static `ExerciseFilter` with a no-argument constructor and the same filtering logic. I still need to confirm that class exists and that nothing else constructs the old form. The observer keeps its shape: a fresh filter per query change, always against the `adapter` currently held, and the `(String) newString` cast stays.

Edge cases are mostly about keeping things the same. Every ordinal from 0 to 7 must map to the same names as before, with ordinal 7 contributing nothing. Any other ordinal must still fail loudly rather than quietly return an empty list. `listener` is still passed to the adapter next to the collected list. The imports need `FragmentViewModelLazyKt`, `kotlin.Lazy`, `NoWhenBranchMatchedException`, `CollectionsKt` and `Reflection`. Once nothing references the old helper classes, they can be deleted elsewhere. I'll check for other users before removing each one.

A test should check the combined item list: its length, order and the names for a few categories, and that the ordinal-7 category adds nothing. It should confirm an unknown ordinal throws `NoWhenBranchMatchedException`. It should check that the fragment and its host activity resolve the same `ExerciseViewModel` instance, so the scoping didn't change. Finally, posting a query to `query` should narrow the adapter's visible items the same way it did before the filter moved into the adapter.